In the news feed, only the post body and the like count respond to taps. Tapping a post's photo does nothing, and so does tapping its comment or repost counts. A user expects the photo to open full screen in the photo viewer, as it does elsewhere in the app. The comment count should open the post scrolled to its comments, and the repost count should open the same sharing screen that the post screen's Share button opens. These are the main actions people take on a feed item, so each needs a test that keeps it working.

Today the feed taps test has only one case: tapping a post's text opens a PostViewFragment. The tap helper sends a down and an up event to the list, then calls waitUntil with a condition that is always true. That probably returns at once without running what the click posts to the main looper. It has been enough because the post test only reads the next started activity. The photo viewer is different: it shows as a window over the current activity, not as a new activity. If the looper is not drained, the viewer's views may not be attached when I look for them. So the helper should idle the main looper after the up event.

On the production side, PhotoHolder needs a click listener on its image. It tracks the open_photo action and shows a PhotoViewer with the single photo at index 0. FeedSourcesHolder already listens for likes. It also needs listeners on commentsView and repostsView. A comments tap opens the entry through PostViewFragment.PostViewBuilder with scrollToComments. A reposts tap builds a SharingRequest for a Post and opens it. That needs a plain start on SharingBuilder's request, because a holder has no fragment to receive a result. Reposts only make sense for a Post, so other entry types should fall through quietly.

The tests must find rows by what they are, not by where they sit. NewsfeedFragment now puts a posting header under the stories row whenever the presenter shows it, so adapter positions shift. I'll add a small helper that walks the list's attached children and returns the first view holder of a given class. If none is on screen it fails with an AssertionError naming the class, which reads better than a null pointer. One limit: it only sees attached children, so the wanted row has to be laid out after openFeed. It probably is for a single fresh post, but that is worth checking if a test ever flakes.

For the photo test I need a post that has a photo. After signIn(1), I'll create one through the wall.post API with the attachment photo1_1 and a known message, then open the feed on that text. Tapping the image inside the PhotoHolder row should bring up the viewer. To check that, I reuse PhotoViewerTest's way of reaching the viewer's root through WindowManagerGlobal. That method is private now, so it must become public static. Its toolbar title should read "1/1". I also assert that no activity was started, which pins down that the viewer opens inline and not as a separate screen.

For the counts test I'll use the existing "Back from the mountains" post and take its FeedSourcesHolder. Tapping the comments count should start an activity whose fragment entry, read with NavigationBuilder.getFragmentEntry, has arguments where "entry" equals the holder's root entry and "scroll_to_comments" is true. Tapping the reposts count next should start SharingActivity. Because each check consumes the next started activity, the two taps stay separated.

Elsewhere, NewsfeedFragmentTest's expectations move by one, because the posting header takes position 1. It now waits for at least three items and expects the news row at position 2. Its description should mention the writing row too.